The creations screen code is hard to read and maintain. Parameters carry meaningless names like i, str and arrayList. Layout code uses bare magic numbers (-1 for the width, 17 for gravity) that need comments to explain them. Collections are raw types. Several places copy a field into a throwaway local before using it, and a debug print is built by hand with a StringBuilder. The code should be brought to readable, idiomatic form so future fixes to selection, deletion and listing are safer. Nothing the user sees on the screen should change.

The activity works, but it reads like nobody named anything. In the adapter, onBindViewHolder takes an int called i, and i is used in a dozen places: click handling, selection toggling, notifyItemChanged and content descriptions. The nearby comment even has to explain that "i is the position at bind time". onCreateViewHolder takes another i that is really the view type. The filename filter's accept uses file and str. deleteFiles takes arrayList and iterates with next. The delete confirmation loop uses str, and the debug print goes through str2 plus a StringBuilder. None of this is wrong, but every later change has to decode it first.

My approach is purely behaviour-preserving cleanup. I'll rename i to position in onBindViewHolder and to viewType in onCreateViewHolder. The filter parameters become dir and name, matching FilenameFilter's contract. The list-building code gets a typed ArrayList<String> called paths, and deleteFiles' loop variable becomes path. In the holder, FrameLayout.LayoutParams.MATCH_PARENT replaces -1 and Gravity.CENTER replaces 17, which needs the Gravity import. Once the constants speak for themselves, the comments explaining -1 and 17, and the doc note that 0 is Toast.LENGTH_SHORT, can go. I'm not touching the order of work in the delete handler: files are still deleted before the media scan, and the selection is cleared afterwards.

Some redundancy goes too. loadBannerAd declares adSize, assigns it, then uses it once, so I'll pass getAdSize() straight to setAdSize and call the request request. The (float) cast on widthPixels in getAdSize and the holder sizing is unnecessary. Dividing an int by the float density, or by 2.2f, already promotes to float, so the truncation to int gives the same result. In loadCreations the arrayList.clear() right after construction does nothing, and fileArr is just an alias for imageFiles. The same alias appears in the later visibility check, so both uses read imageFiles directly. That field isn't reassigned in between, so behaviour is unchanged. The debug print becomes a single string concatenation with the same text.

I considered going further. The click listeners capture the bind-time position, which could drift if items move without a rebind. getAdapterPosition would be more robust. But that is a behaviour change, and I'd rather keep this pass strictly mechanical so it is easy to review. The same goes for the odd debug message text, which I leave alone. Another nearby option is to turn the anonymous FilenameFilter into a lambda like the click listeners. I'm keeping the anonymous class and only renaming its parameters, which keeps the change minimal.

Edge cases to watch: the raw ArrayList became typed, and images.addAll(paths) still has to compile against images' declared type. That should be fine since the elements were always strings. The casts to String on items.get(position) stay for now, because items may still be declared raw in the adapter. That needs a look before I remove them. Sort-then-reverse still gives descending path order. Empty or null listings still toggle noImagesView the same way.

Related screens have the same habits, so I'll apply matching renames there: onCreationClick and onActivityResult parameters, the tab activity's permission callback and aliases, and the wallpaper's Color.BLACK and casts. There are no tests to update. If I add any, they should confirm that the banner width and the item height, widthPixels / 2.2f, compute the same integers as before, that descending order holds, and that a long press followed by deselecting the last item leaves selection mode.